The subcategory firm list and its suggestion list build their paging id lists from each search location's own id rather than the id of the firm at that location. Pages therefore load the wrong firms, or none. Each entry should come from the location's firm, in response order.

In SubcategoryFirmMapper, both success branches walk the SearchResponse.Location items and add Integer.valueOf(location.id) to an ArrayList. That list goes to TypeFilterFirmsPageLoader in the first branch and to TypeFilterSuggestionFirmsPageLoader in the second. The loaders page through firms, so the list has to hold firm ids. A location's id is the wrong key, unless the two happen to match. The fix is to read location.firmId in both loops. The id search mapper is getting the same fix, so the firm lists stay consistent across screens.

I keep everything else as it is: response order, duplicates kept, an empty list when there are no locations, the presized ArrayList, and how each loader is built with the view model. Nothing is deduplicated, because the comments say duplicates stay. A test should feed locations whose id and firmId differ, with one firmId repeated, and check that both branches pass those firmIds to their loaders in response order.